Clicking a node drawn with an image selects it even on the image's transparent pixels, so clicks meant for the empty space around an irregular icon grab the node. Unless the network allows transparent areas to be selected, an image node should respond only to clicks on its visible, opaque pixels.

Today NodeUI inherits getBodyShape from its superclass, which probably treats the whole body bounds as hittable. For a default-drawn node that paints an image, that means the full rectangle, transparent corners included. The network already has an isElementTransparentAreaSelectable setting. When it is off, I want the hit shape to come from the image itself. ImageShapeUtil.getImageShape(element.getImageURL()) gives a shape in the image's own coordinates, so I translate it to the body bounds' origin.

I override getBodyShape rather than touching paintDefaultBody, so painting stays as it is. The override falls back to super.getBodyShape() in four cases: when the base draws custom content (isCustomDraw), when transparent areas are selectable, when getImage() is null, and when no image shape is available. Subclasses such as ShapeNodeUI may still override it, which I should check. A test should confirm three things. A click on a transparent pixel misses. A click on an opaque pixel hits. Turning the network flag on restores rectangle hits.